Long-pressing a channel card in the program list is meant to open the channel details, but today it goes through a separate opener class. The EPG item binder uses that same opener. Long-press handling should behave consistently across the program list, the EPG item views and the EPG item adapter.

In ProgramListAdapter, the card's long-click listener is currently a ChannelDetailsOpener from app.livetv4, constructed with only the channel wrapper. Meanwhile, EpgItemAdapter already uses ChannelDetailsLongClickListener from app.livetv2. That class takes a target, the item and a mode number. The default branch of its switch treats the target as a BoundViewHolder and opens ChannelDetailsDialog on the fragment's child manager under the tag "Channel details". Another branch casts the target to ProgramListAdapter and calls its clickHandler with the channel and Boolean.TRUE. So the program-list behaviour already lives in that listener. Keeping a separate opener only duplicates the path and lets the screens drift apart.

My plan is to pass this, the channel wrapper and mode 1 here. EpgItemBinder will pass its holder with mode 2, which falls through to the default dialog branch. Before relying on this, I still need to confirm that mode 1 selects the ProgramListAdapter branch, since a wrong number would cause a bad cast. The listener itself also moves to the public FragmentTransaction API, so it needs to compile alongside these call sites. A test should check that long-pressing a program-list card invokes clickHandler with the channel and TRUE and returns true.